Spot position screen fails to build: its calls to the list-setup helper and to the transfer screen launcher use argument names that don't match the declared parameters. It should compile again, with the list and the transfer button working as before.

In `onViewCreated`, `SystemUtils.initRecycleViewAdapter` is called with labels like `adapter`, `decorationHeight`, `decorationColor`, `isReverseLayout` and `isVerticalScroll`. The transfer click calls `TransferMainActivity.start` with `assetArea` and `customQueryCoin`. Other callers of the same helper use different labels (`mRecycleViewAdapter`, `mRecycleViewSpacing`, `mIsHorizontal`, `isNest`), so the labels don't agree with one declaration. Probably these targets either declare other names or are Java, where named arguments aren't allowed. Renaming labels to whatever I guess is declared is fragile. Passing arguments by position keeps the same values and removes the dependence on names. The same problem appears in the TP/SL manager and the tpsl dialog call, so those get the same treatment, while the K-line dialog's `toolBarEndTitleClicker` assignment becomes a `setToolBarEndTitleClicker` call.

Going positional only helps if the order matches the declaration. I need to confirm that 1 lands in the spacing slot, `R.color.line_color` in the background slot, and the two `false` values in the horizontal and nest slots. This call passes one fewer argument than the TP/SL one, so the omitted trailing parameter probably keeps its default. I also need to check that `start` takes the asset area third and the coin fourth. The checks are a clean build, the position list rendering vertically with its divider, and transfer opening on Spot.